Several spots in the Mode3 class still carry casts that do nothing: `(int)` applied to expressions that are already integer divisions, and a `(byte)` on a value that is already a byte. Compiler and IDE inspections flag these, and they make the strumming and manual-arp note arithmetic harder to read. This matches the same cleanup in neighbouring classes. The redundant casts should go so the code reads plainly, with no change to which MIDI notes are produced or to what the division helpers return.

In the strumming branch of the performance handler, the note is built from `getChordsRecArpNoteChordP(((int)(range/8))%4)` plus an octave offset that includes `(int)((range/8)/4)`. In the manual arp loop, the octave term wraps `(padNumber+i-offsetManuArpBottom)/4` (and the `Top` variant) in `(int)`. These operands are integer types, so the division already yields an int with Java's truncating semantics, and the cast is a no-op. I should still confirm that `range`, `padNumber` and the offsets really are integer types. If any were floating point, dropping the cast would change the result. At the end of the file, the byte-returning division helper casts `qtientDown` to byte even though it is declared as a byte. The int helper casts `value/divisor` to int, which is a no-op if `value` and `divisor` are ints.

I am removing only the casts. I am not restructuring the expressions into helper variables, because the goal is zero behavioural change and a small, easily reviewed edit. The `(byte)(value/divisor)` narrowing in the byte helper has to stay, since that one really converts. The diagnostic string passed to `Util.toByte` still mentions `(int)`. It is just descriptive text, and I am leaving it as is.

Edge cases come from negative operands. `padNumber+i-offset` may go negative, and truncation toward zero is identical with or without the cast. A test should pin the generated note for a few `range` values and pad positions, including a negative pad-offset difference, and the outputs of both division helpers for positive and negative inputs.